The pressure-head boundary feature still refers to the application-mode settings and the expression type through short, unclear single-letter API types. The rest of the feature code is moving to the descriptive API types, so this class needs to follow or it will drift out of line with its interfaces. Every hook, the constructor and the model-building method should take the descriptive settings type, and Hp0 should become a descriptive expression object. The physics stays the same: the flux is pressure head times C times rhow_g, with no offset.

Right now `PressureHeadBoundary` takes an `e settings` in its constructor, in the `v`-based hooks `a` through `e`, and in `a(Appl2Model, e, PhysicsFeature)`. Hook `d` only calls `api.a(Var.bY)`. The others are empty. The model method reads Hp0 as a raw expression string and wraps it with `new k(...)`. It passes that to `model.a(Var.bY, ...)` on the feature selection and fetches `SsfDB.Var.a` for rhow_g. `HeadBoundary` is moving from `e` to `ApplMode` and from `new k` to `new Expression` in the same way. The shell features are moving from `ApplModeInfo` and `ApplContext` to `ApplMode`. So I should treat this as a coordinated API rename and not as a change to this class alone.

I am keeping this to a mechanical substitution: `ApplMode` in place of `e` throughout, and `Expression` for the Hp0 wrapper, with the imports changed to match. The methods carry `@Override`, so their parameter types must match the interface and base-class signatures exactly. Changing only some of them would break compilation. The constructor must also agree with what `ExclusiveTransportFeature` now accepts.

One detail needs checking. The locals `hpExpr`, `hp` and `rhow_g` are still declared as `k`, but the `variables.k` import is going away. I need to confirm that `k` still resolves and that an `Expression` can be assigned to it, or else adjust those declarations too. A test should show that the behaviour stays the same. Hook `d` should still register `Var.bY`. Hp0 should still pass through as an unparsed expression string. The resulting flux should still be Hp·C·rhow_g with no offset.